The date helpers in DateFormatter crash when they get a non-empty string that is not a valid ISO date. parseDateToMillis, formatIsoToDayMonthYear and getAgeYears should never throw on bad input. They should fall back to the result their code already intends for an unparseable value, so one malformed date from a server or from storage cannot crash the screen showing it.

These three functions call isoDateFormat.parse(String). That overload throws a ParseException when it cannot parse the text; it does not return null. Each caller is written as if failure gave null. parseDateToMillis has an elvis fallback to System.currentTimeMillis(), and the other two check date != null and return "". Those fallbacks never run, and a bad string throws out of the helper. I could wrap each call in try/catch or in the runResult helper the file already imports. The simpler fix is the two-argument parse(String, ParsePosition) with a fresh ParsePosition(0). It returns null on failure, so the existing null handling does the right thing and nothing else changes. I think the error-position details are not needed here.

Empty strings are already handled before parsing. Valid inputs should behave exactly as before, because both overloads parse from index 0 and accept a valid leading date even with trailing text. A test should feed each function garbage such as "not-a-date". It should check that parseDateToMillis returns a value close to the current time, and that the other two return "". It should also confirm that a well-formed ISO string still formats as before.